The activity's enable flags now go by the names flag6 through flag25. This completion listener, which runs when click_one ends after item 1 is completed, still uses the old per-item, per-part field names, so it no longer matches the activity. It should re-enable exactly the same sixteen parts of items 2–5 as before, so play continues after item 1 is done.

The listener sets sixteen enable flags on owner.activity: parts 1–4 of items 2, 3, 4 and 5. It sets nothing for item 1. The activity now names these flags flag10 through flag25, and the sibling listeners already use the new names. InteractionActivity$3 tests flag6 for item 1 part 1, and InteractionActivity$21 tests flag25 for item 5 part 4. So I only need to rename each reference, keeping a strict one-to-one mapping that agrees with the other files. Item 1 maps to flag6–9. Items 2, 3 and 4 map to 11–14, 16–19 and 21–24. Item 5's parts are flag10, flag15, flag20 and flag25, matching flag25 in InteractionActivity$21. InteractionActivity$4$2 maps item 3 part 1 to flag16 and item 4 part 1 to flag21, which confirms the pattern. I keep the original statement order, since order does not matter for plain assignments.

The easy mistake is a slip in that irregular item 5 column. Another is accidentally setting one of flag6–flag9, which would re-enable item 1 while it should stay locked. The comment about items 2–5 and sixteen parts stays correct. A test should check that after this completion runs, all sixteen flags are true and flag6–flag9 keep their earlier values.